The request-a-visit wizard's step controller has drifted into a loose set of methods with uneven names. There is no single written contract that the wizard's fragments can code against. Restoring state on resume also hangs on one shared "should restore" flag, so the day and time screens cannot tell whether they have anything of their own to bring back. I want each step screen to talk to a clearly defined controller contract. Each screen should restore its selections only when that step actually holds data, so returning to a step shows what the patient picked.

Today the day screen pushes its six card states through `updateSelectedDays`. It sets the current step with `setCurrentStep`, reads its label through `getStepNumberText`, and on resume refills the cards from `getDayOptions` whenever `shouldRestoreSelections` is true. The time, reason and provider screens follow the same pattern with their own setters. The restore check is one flag shared by both the day and time screens, so it says nothing about whether days or a time were ever chosen.

A contract for the step controller is being introduced as an interface. I am moving this fragment onto its names: `setStepType`, `getStepLabel`, `updateAvailability` and `getDayOptions`. I am also replacing the shared flag with a per-step question, `hasAvailableDay`, so the cards are restored only when at least one day is available. The time screen gets `hasSelectedTime` in the same way. I am keeping only old names mapped to new ones, without aliases on the old ones, so every caller is forced onto the contract. That means the reason, provider and time fragments, and probably the activity and the implementing class, change at the same time.

The restore loop still indexes `getDayOptions` by card position. The comment warns that it throws unless the list holds at least six entries in card order, and `hasAvailableDay` does not guarantee that length. The implementation needs a look there. I also need to confirm that `updateAvailability` returns the same value that `updateSelectedDays` did, since it feeds `setAnyWeekdaySelected`. Tests should cover several cases. Resuming with no available days leaves the cards alone. Resuming after picking days re-checks exactly those cards. `getStepLabel` shows the right step label.